Many activities still cast the result of getLogicByInterfaceClass to the interface they request. Some code also casts elements that come from collections that are already typed, such as city entries in the certificate screen and payment methods. These casts are redundant noise and trigger IDE warnings. The goal is the same behaviour with the unneeded casts gone, so the code reads cleaner.

In UserCertificateActy, onCreate assigns mMineLogic by casting getLogicByInterfaceClass(IMineLogic.class) to IMineLogic. The loop that fills cityNames and the code that picks cityName and cityCode both cast getCity().get(...) to PTTaskCityBean.CityEntity. Dropping a cast only compiles if the call already returns the right static type. That means getLogicByInterfaceClass is probably generic, something like returning T for a Class<T> argument. It also means getCity() probably returns a typed list of CityEntity. I should confirm both before relying on them. If either one returns a raw type, removing the cast breaks the build, so the real check here is the compile.

Other activities cast getLogicByInterfaceClass the same way: MessageSettingActivity, RechargeActivity, ApplySuperVipActivity, NightOrderDetailsActivity and more. I'll sweep them all together so the style stays consistent. I'll also take out the (View) casts on findViewById in NightOrderDetailsActivity and the RechargePayway cast on getPayment_list().get(0). I'm deliberately not touching casts that narrow, such as (TextView) findViewById. At runtime nothing changes: the same objects are returned and the same methods run. The index reasoning in the existing comment about currentPIndex and currentCIndex stays valid. A test doesn't add much beyond a clean build, though selecting a city on the certificate screen should still yield the same name and code.